On the home screen, the world tab and the recommended feed interfere with each other. Both lists are guarded by one shared loading state. While either list is fetching, a refresh or load-more on the other is quietly skipped. So when the recommended feed starts loading first, the world list's own load at startup can be dropped, and the tab stays empty until the user pulls it by hand. Each list should load, refresh and page on its own, whatever the other is doing. In particular, the world tab should fill itself when the screen opens.

Today HomeActivity keeps a single isLoading flag. onRefreshRecommendData checks it, and so do onRefreshWorldData and onLoadMoreWorldData. The handler that fills shijieAdapter also clears it. A recommended fetch in flight therefore makes the world refresh a no-op, and a world fetch makes the recommended one a no-op. The comment above onRefreshRecommendData even spells this out. At startup both lists ask to load, so whichever worker claims the flag first wins and the other request vanishes. The existing world-tab test works around this. It notes that the opening load "may have given way" and pulls the list to force it.

The fix I have in mind is to give the world list its own flag, isWorldLoading. The world refresh and load-more would check and set it, and the world handler branch would clear it. isLoading would stay only for the recommended list. I could instead try to order or chain the two startup loads, but that keeps the coupling. A user pulling one list while the other pages would still lose the gesture. Separate flags match the fact that the two lists have separate pages (selectedPage and worldPage) and separate adapters. The comment has to be rewritten to say what each flag covers. The recommended handler paths that clear isLoading probably need no change, but I want to check that nothing else reads isLoading expecting it to cover the world list too.

The test has to pin the startup race down deterministically. Otherwise it passes or fails depending on which pool thread runs first. I'll reach into HttpTaskManager's pool field and swap in a direct executor while the activity is created, then restore the original in a finally block. That way each submitted worker runs at once, in submission order. If the recommended worker is submitted before the world one, as the new test comment assumes, it already holds isLoading when the world load is asked for. That is exactly the case the old shared flag lost.

After switching to the world tab and idling the main looper, the test should assert that the world adapter already holds titles 1 through 10, newest first, with no pull. The stale comment about having to pull goes away. The later pull-to-refresh and next-page checks stay as they are.